In the JS bridge handler, the `copyLink` and `getNetWork` calls use bare string literals for system service names and raw integers for network types. This is hard to read and easy to get wrong. They should refer to the platform's named values instead, with no change in behaviour.

Right now `CommonJsHandler` fetches the clipboard with `getSystemService("clipboard")` and connectivity with `getSystemService("connectivity")`. In `getNetWork` it switches on `info.getType()` with `case 0` for "mobile" and `case 1` for "wifi". Nothing here is broken. The literals match what `Context.CLIPBOARD_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` stand for. But a reader has to know those mappings by heart, and a typo in a string would only show up at runtime as a null service.

I'll swap each literal for its named constant and leave everything else alone. The `arg != null` guard, the null check on `info`, the default branch and the "no" fallback all stay as they are. `TYPE_MOBILE` and `TYPE_WIFI` are compile-time constants, so the switch still compiles. `Context` is presumably already imported because `context` is typed with it; that import still needs a check. A test should confirm that copyLink still puts the url on the clipboard, and that getNetWork still reports "mobile", "wifi" or "no" exactly as before.